When the server answers with a non-2xx status such as 500, a GET through the OkHttp net engine should report a failure to the caller's callback with a message that carries the response code. Callers need to learn that the request failed and why, in the same way a refused connection already reports itself.

In `OkHttpNetEngine`, `onResponse` throws `IOException("Unexpected code " + response)` when `response.isSuccessful()` is false. Because that throw happens inside OkHttp's callback, it probably escapes on the OkHttp thread and is not routed to our callback. The caller then never gets the failure path that `onFailure` gives a refused connection. I plan to call `onFailure(call, new IOException(...))` and return, so both failure kinds share one path: code 0, with the exception text as the body. Mapping the real status into `NetResponse` is another option, but sharing `onFailure` keeps a single error contract. The response's string form should include "code=500", so callers can still see it.

In the test, I am extending the refused-connection case. The test resets `result`, sends a GET to `url + "fail"`, and checks that the code is 0 and the text contains "code=500". That assumes the test server returns 500 on that path, and it still needs a check.